Posting to Twitter for the first time, before a session is saved, fails or freezes the app. Fetching the OAuth request token, and later exchanging the entered PIN for an access token, both run on the UI thread, and newer Android versions reject network calls there. The sign-in flow should work: the PIN dialog and browser should appear, and the tweet should go out after the PIN is entered. Also, when the status update itself fails, the app gives no sign of it. The user should be told, and their text should not be lost.

When no token is saved, the update method calls twitter.getOAuthRequestToken() inline. It then builds an EnterPinDialog, shows it and opens the authorization URL in a browser. The dialog's click listener calls updateStatusPin, which calls twitter.getOAuthAccessToken(requestToken, pin) inline, saves the session through SessionStoreOauth and then calls doUpdate. Both token calls go over the network. The listener runs on the UI thread, and the first call is probably reached from the UI thread too. That is the cause: main-thread network access is either refused outright or stalls the interface. doUpdate already does the right thing, running twitter.updateStatus inside an AsyncTask with a ProgressDialog.

I'll follow the pattern doUpdate already sets rather than add a thread or executor of my own. The request token goes into an AsyncTask that returns a RequestToken from doInBackground. onPostExecute then stores it in requestToken, builds and shows the PIN dialog, and starts the browser intent. All of that UI work has to stay on the main thread, which is why it moves into onPostExecute. updateStatusPin gets the same treatment. doInBackground fetches the AccessToken, and onPostExecute saves the session and calls doUpdate, which starts its own task. The pin parameter has to become final so the anonymous task can capture it.

For errors, doInBackground catches TwitterException, prints it and returns null, and onPostExecute returns early on null. A failed sign-in therefore ends quietly with no dialog and no crash. That is no worse than today's printed stack trace, though a message could come later. I'll keep the throws TwitterException clause on updateStatusPin even though it no longer throws. The click listener's existing try/catch still compiles against it, and the caller doesn't need to change. requestToken is written in onPostExecute before the dialog can be clicked, so the access-token task always sees a set value.

In doUpdate, a TwitterException is currently printed and then ignored. onPostExecute then goes on to dismiss the dialog and handle editText, probably clearing it, as if the tweet had been sent. I'll add a failed flag to the task, set it in the catch block, and after dismissing the ProgressDialog show a short Toast and return before the editText handling. The user keeps their text and can try again. Toast may need an import in this file, so I need to check that.

A test should cover the first-run path under strict mode or on a recent Android version. It should confirm that no network exception occurs, that the PIN dialog and browser appear, and that a valid PIN leads to a saved session and a posted status. A second case should make updateStatus throw and check that the Toast appears and the edit text is left as it was. A third should make the request token fetch fail and check that no dialog shows and the app does not crash.